The menu command that resumes an interrupted race is called "multiplayer" throughout the code: the command field, its enabled flag, the static setter and the comments. Separately, the game's flag named for resuming actually means "start a new game" when true. These names contradict what the code does and make menu and game-start logic easy to misread. Everything should be renamed to describe the real behaviour, as Continue and New game, while behaving exactly as it does today.

In GameCanvas, a static multiplayerCommand is built from midlet.getString(0) with SCREEN priority 1. The menu refresh removes it and adds it back only while multiplayerEnabled is set, and setMultiplayerEnabled is the only way to change that flag. The callers show what the entry really does. The game sets the flag from gameScreen.isRaceActive() when pausing, clears it once a finished game is stopped, and MainMenu treats the command as mode 2, which continues the current game. Nothing about it is multiplayer. On the other side, setResumeGame(mode == 1) is true for New game, and showGame starts a fresh game when resumeGame is true. So the name says the opposite of what the flag means.

I will rename the command, the flag and the setter in GameCanvas to continueCommand, continueEnabled and setContinueEnabled, and update the comment above the remove and re-add. For the game flag I could keep the meaning and invert the boolean at every call site, but that touches logic. Renaming it to newGame, with setNewGame, keeps every value and branch exactly as it is. MainMenu's command dispatch and mode comments need updating, as do every setMultiplayerEnabled call and comment in the game class, plus any other references I find when I search the project.

The behaviour must not change. The command keeps its label, type and priority, and it is still removed and re-added so it lands in priority order. A check should confirm that Continue appears only while a race is active and disappears after a finished game. It should also confirm that New game still starts fresh and that Continue still resumes.